A dataset that has latitude/longitude columns but no GIS map cannot be shown as points alone. Opening the map layer panel without a map throws when the zoom presets are built. Reopening such a dataset skips rebuilding the presets and keeps a stale zoom model. The geo view also assumes a base layer exists. Points-only data should display, with a single centred "Reset" zoom preset.

Today the zoom presets in `loadMap` are built by calling `map.getName().startsWith("world")`. A null map therefore throws a null pointer exception, even though the earlier checks allow one. The panel's refresh path hides this by calling `loadMap` only when `gisModel.getMap()` is non-null. That keeps it from crashing, but for a dataset with no map the zoom presets are never rebuilt, so whatever zoom selection model the GisModel already holds stays in place. I want "no map" to be a normal case. The simplest fix is to guard the name test with `map != null`, so a missing map falls through to the existing branch that adds one centred "Reset" preset at scale 1. Then the refresh path can call `loadMap` without any condition and always replace the zoom model.

The alternative is to keep the caller's guard and build a default zoom model there. That would duplicate the preset logic in two places. Handling null inside `loadMap` keeps it in one. The rest of `loadMap` still needs a look to confirm that nothing else dereferences `map`. The geo plugin also adds the GIS layer without checking it, so it needs the same null guard. Tests should cover loading a null map and checking for a single "Reset" entry, and reloading a panel with no map to confirm the old zoom model is replaced.